The Events tests only cover the list and its filters. Nothing checks what happens after a user opens an event. A regression in the details screen, in opening the attached PDF, or in joining and leaving could ship unnoticed. We want end-to-end coverage from a signed-in start. Opening an event should show all its details. Its document should open in the PDF viewer without an error toast. Joining and cancelling should actually reach the stub server. Joining an event with no free places should be refused with a clear message and leave the state unchanged.

Today EventsTest, which extends StartedApp, signs in, opens Events from the drawer and checks that filtering by visiting type and participation changes the list, down to the "There are no events yet" empty state. It never opens a row. So the details screen, the document link and the join button run only when someone taps them by hand. I want two more tests that drive those paths through the same helpers: signIn, openFromDrawer, clickRow, click, top and AppDriver.texts.

The first test opens "Quarterly sales webinar". It collects the texts under R.id.swipe_layout and trims them, because some views probably carry padding whitespace. It then checks every field I expect from the seed event. That covers the format, the required flag, the title, the link, the speaker, the description, the document title and its multi-line agenda. The registration deadline line depends on date formatting, so I only check its "Registration closes on " prefix. Tapping R.id.title should open the Document screen with a visible R.id.pdf_view and no toast. In Robolectric the real PdfRenderer cannot render, so the class needs a Config pointing at ShadowPdfRenderer and its ShadowPage. I still have to write those shadows. If the viewer fails without them, it probably shows an error toast, which is why asserting a null latest toast is meaningful.

The second test is about the server and not only the UI. To check it I need StubServer to expose who has joined an event, via joinedTo(id), and to let a test seed a participant, via joinEvent(user, id). Both probably need adding alongside real join and leave endpoints in the stub. I chose to assert server state and not just button labels, because a UI that flips optimistically would otherwise pass. Event 302 should go from ["ivanov"] back to empty, and the labels should go "I am going" / "Cancel participation" and then back to "Participate".

For the full-event case I go back and open "Negotiation workshop", event 304. Before tapping, I seed "smirnova" into it, on the assumption that the seed data gives it a single place. The stub then has to refuse the join, and the app has to show "The event has no free places". The refusal must also not change anything: the participants stay ["smirnova"] and the button still reads "Participate". That pins down that the app does not assume success when the server rejects the join.